The track-info listener classes name their callback parameters inconsistently and unclearly, for example trackinfo1, ti or paramTrackInfo. They should read cleanly and match each other so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In this listener, onTrackInfo receives its argument as trackinfo1. The method closes dialog 3 and copies the item title into the owner. It copies artist, album and year from the info when it is non-null, and otherwise clears them to empty strings. The trailing "1" says nothing and does not match the sibling listeners. I am renaming the parameter to trackInfo, the name also being used in the Audio294722 listener, and updating the three field reads and the null check. I am not changing the logic or the owner field names.

Since the parameter is local, nothing outside the method is affected. Java does not bind to parameter names, so callers are unaffected. I only need to check that no field or local in this class is already called trackInfo, because that would shadow or conflict with it. No new test is needed. Any existing test should still show that a null result clears artist, album and year, and that a non-null result copies them.